Several test classes each carry their own copy of the same setup steps: naming a camera on the binding page, binding a device through the SDK, and turning ads on. The copies drift apart and bloat the tests. One shared version of each step should serve every test that needs it.

PairingTest has a private instance helper, name(Intent, String). It launches BindingDeviceActivity and waits for tv_bind_status to show the binding-success text. It then waits for the sign-in token to change, sets the nickname and clicks the button. AddDeviceTest's nameAndCheck repeats these steps nearly word for word. The bind(uid) callback block is copied into LiveWindowsTest, RechargeTest and DevicePowerSettingsTest, and the delayAdvert(0) ads-on block exists both in LaunchTest and in AdTestSupport. I am letting AddDeviceTest call PairingTest.name, so that helper becomes static. A static method cannot reach the instance field app, so it reads the success string from the launched activity through bound.getString, which resolves the same resource.

The bind and adsOn copies are probably moving into a common support base that the callers inherit, though I still need to confirm that each class extends it. One detail changes: LaunchTest's copy ignores errors, while AdTestSupport's throws an AssertionError, so the shared version will fail the test on an error there. Afterwards I should clear out the unused ZtAppSdk and callback imports, and the affected tests should still pass unchanged.